The app's own helpers for permission checks, the age check, the main-screen reload and local calendar creation sit in a class called PlaybackStateCompatApi21 inside the android.support.v4.media.session package. That name and package are misleading and could clash with the support library. The helpers should live under the app's own package with an honest name, and behave exactly as before.

Right now CalendarHelper gates calendarQuerySYNC and writableCalendarQuerySYNC on PlaybackStateCompatApi21.hasPermissions with MainActivity.CALENDAR_PERMISSIONS_REQUIRED. MainActivity, StartActivity, ImportIcsActivity, ExportFragment, ManageFragment and AppLovingBannerFragment use the same class for hasPermissions, onRequestPermissionHandler, fixViewPagerBugByReload, addLocalCalendarWithName and IsUserOlderThan. The class's own doc comment calls these "the app's own helpers", but it lives in android.support.v4.media.session and has to import App, MainActivity and PrefsUtil across packages. I am moving it into selmevia.calendar.backup.ics as AppHelper. A move fits better than wrapping it or leaving an alias, because the only point is to get the class out of a package the app does not own.

The method bodies stay as they are; only the package, the class name and the now-unneeded imports change. Callers in the same package just drop the old import. CalendarHelper and the two fragments get an explicit AppHelper import, which is harmless. Every other reference, including ones in files I have not opened yet, still needs a search. A build is the main test. After that, check that permission gating still hands off to StartActivity and that the query methods return an empty list when permission is missing.